The reload and menu-loading code in the main plugin class is harder to follow than it should be. In the reload routine, the comment about passing the new save interval to auto-save sits above the arena reload, so it reads as if it explains the wrong statement. The menu loader uses two-letter local names for each menu file, and some declarations wrap for no reason. I want the comments next to the statements they describe and names that say which menu file each variable holds. Behaviour and call order must not change.

Today the reload routine calls configureWorld first, under a comment that says world values are re-applied before arenas reload so the arenas see the updated world configuration. Next comes a second comment about handing the new save interval to startAutoSave. Only after that comment come arenas.reload() and then stats.startAutoSave(settings.saveIntervalSeconds()). A reader takes the save-interval comment as the reason for the arena reload. The first comment also promises an arena reload right after configureWorld, and that call is one comment further down.

The fix is to move the arena reload up so it directly follows configureWorld. That way the world comment explains the pair it mentions, and the save-interval comment sits directly above the startAutoSave call. Execution order stays configureWorld, then arenas.reload(), then stats.startAutoSave, both guarded by the same null checks. The same three statements run in the same sequence, so I leave nothing for behaviour to hang on. I could reword the comments in place instead, but the code order is fine and only the comment placement is off. Moving one line is the smaller, clearer edit.

In the menu loader the four ConfigFile locals are dm, om, rm and sm. The comments around them talk about "each menu file", the "same file as the layout", and the region and stake menus. The two-letter names make the reader map each letter back to a file name. I will spell them out so each name says which menu file it holds: duel, options, region, stake. I will also fold the options, region and stake declarations onto one line each, as the duel one already is, because they fit. I considered pulling the repeated load-and-parse into a helper. The four menus differ, though. The duel menu runs two layout upgrades, a lore upgrade and two symbols. The options menu has one upgrade and no symbol. Region and stake have no upgrade and one symbol each. A helper would need several switches and would hide the comment about which menus have no upgrade step, so inline code with better names stays clearer.

The edge cases are only about keeping order. For the duel menu, upgradeIfUntouched on menu.layout must still run before upgradeOldListLayout. The lore upgrade still comes after them, and MenuConfig.load parses last, because the comments say the parsed layout reflects any upgrade. The symbols keep their keys and defaults: 'a' and 'k' from the duel file, 'r' from the region file and 's' from the stake file. Each symbol must still read from the same file object as its layout. With a rename it is easy to pass the wrong variable, so I will check each symbol call by eye.

This is part of a wider readability pass. Elsewhere an unclear method name becomes inSlot, the arena sub-command list becomes ARENA_SUBS, and a flag whose name said the opposite of what it does becomes removeEveryEntity. Stale comments and a fully qualified java.util.List are tidied too. Any callers of renamed members in files I have not opened still need a look so the build stays green.

A test should pin down that reload still refreshes arenas after the world settings apply and restarts auto-save with the configured interval. For the menus, a file holding the old shipped duel layout should still be upgraded, and an edited one left alone. Symbols should resolve to their defaults when unset and to configured values when set, read from the right file.